The hand-written order adapter still reads and writes `__typename` through the project's own `Adapters.string` helper from `app.graphql.runtime`. Related checkout query code is moving to Apollo 3's built-in adapter objects. The order adapter should do the same, so that serialization of `OrderCalculationQuery.Order` uses Apollo's standard string handling and no longer depends on the custom runtime helper.

Right now `OrderFieldsAdapter` pulls `__typename` through `Adapters.string` in both `fromJson` and `toJson`. That ties this file to the project's own `app.graphql.runtime` helper. The related query code is being updated to call `ViewEnumAdapter` and `OrderDataAdapter` as plain objects instead of through `.INSTANCE`, which fits the Apollo 3 style. Apollo 3 already ships `StringAdapter` in `com.apollographql.apollo3.api`, with the same `fromJson`/`toJson` signatures that take `customScalarAdapters`. So the simplest fix is to swap the import and the two call sites. I won't wrap or re-export the old helper, because that would keep the dependency I'm trying to remove.

The wire format should not change. `__typename` is still written under the same name, and `CheckoutQueryAdapter` still handles the nested fields with no extra name in front. The existing comment about that layout stays accurate. I still need to check whether anything else imports `app.graphql.runtime.Adapters`, and whether `StringAdapter`'s null handling matches the old helper, since `__typename` is nullable during the read loop. A test should round-trip an `Order` through `toJson` and `fromJson` and assert that `__typename` and the nested calculation come back the same.